Three things go wrong on the login screen. On the business (CloseliSMB) build, pressing Back on the device authorisation screen that follows a phone login should close that screen and return to the login form with the app still running, but today it does not. On the register page, editing the phone number after the check code is entered should leave Next enabled. After an inactive account's login leads to the confirm-email page, rotating or otherwise recreating the activity should keep that page instead of losing it. Users lose their place or get stuck in each case.

I want the login activity tests to pin down all three behaviours, so each one stays fixed. The device authorisation and confirm-email tests reach their screen the way a user does: start the activity, log in, confirm the alert dialog's positive button, then idle the main looper so the follow-up screen is in place before the check runs.

The device authorisation case needs care. Back is probably handled in the activity's onKeyDown, and on this path it may end in System.exit or finish rather than returning to the login form. If the test lets a real exit happen, the test JVM dies and the failure says nothing useful. So before the key event I install a SecurityManager whose checkExit throws and whose checkPermission allows everything else, then restore the previous manager in a finally block so no other test inherits it. After the key press the test asserts three things: device_auth_ll_root is GONE, login_ll_root is VISIBLE, and the activity is not finishing. Checking both views matters, because hiding one panel without showing the other would still leave the user stuck. The test sets AppConfig.productType to CloseliSMB because this screen probably appears only on that build. That value is global, so I still need to check that other tests reset it or set their own.

For registration, the failing order is account, then check code, then a changed account. The wrong state probably comes from a watcher on the account field that clears or re-checks something tied to the code already entered. The test types the three values in that order through the existing page and type helpers, then asserts btn_ok is enabled. A test that only types the two fields once would not catch this.

For the confirm-email page, the page is a ConfirmEmailFragment placed in loginpanel_login_container. On recreation the activity probably rebuilds its panels in onCreate and replaces whatever the fragment manager restored, or the page cannot be restored at all. The usual start helper does not keep a handle on the activity's lifecycle, so I build it myself with Robolectric.buildActivity and keep the ActivityController. That lets me call recreate and then check the fragment on the new instance from screen.get(). I also assign activity from the controller so login() works against it. That needs one new import for ActivityController.

Whatever production fix each test needs is outside the test file and still needs a look. The fix should be judged by what these tests pin down: the state the user sees after Back, after an edit, and after recreation.